The loyalty module's DI definition is written against short, unqualified packages (definition, instance, modules, qualifier) and an older shape of the Koin core API. It reaches directly into fields like createdAtStart, eagerInstances, secondaryTypes, qualifier and scopeQualifier, and it builds BeanDefinition with five arguments. Once the project is built against the real org.koin.core library, this no longer compiles. The module should register the same bindings as before against the real Koin core API: a factory for EventViewModel, and singletons for BankClientStatusLostObserver (also reachable as LifecycleAware) and EventLiveData. The same migration is happening across the other module definitions.

Right now LoyaltyModuleDefinition imports BeanDefinition, Kind, InstanceFactory, SingleInstanceFactory, Module and Qualifier from bare packages. It builds each BeanDefinition with five arguments: root qualifier, primary class, a null qualifier, the definition lambda, and the kind. It checks `module.createdAtStart` and pushes onto `module.eagerInstances` as raw fields. To bind the observer under LifecycleAware, it assigns `definition.secondaryTypes` directly and reads `definition.qualifier` and `definition.scopeQualifier` to build the index key. All of that assumes public mutable fields. The Koin core classes expose these as Kotlin properties, which from Java are only reachable through accessors.

So the fix is mostly mechanical. I repoint the imports to org.koin.core.definition, org.koin.core.instance, org.koin.core.module and org.koin.core.qualifier, then switch each field access to its accessor. On Module that means get_createdAtStart() and getEagerInstances(). On BeanDefinition it means getSecondaryTypes()/setSecondaryTypes(), getQualifier() and getScopeQualifier(). The Koin BeanDefinition constructor takes a sixth parameter, the secondary types list. I pass kotlin.collections.CollectionsKt.emptyList() there, because Java can't use Kotlin default arguments. The empty list matches the old starting state, since the secondary type is still appended afterwards.

I could also drop the hand-written secondary-type handling and go through a higher-level bind helper. I'd rather not. The surrounding files (DispatchLambda, ModuleConfigurator, ActivationModuleDefinition) are being migrated in the same literal style. Keeping this one parallel makes review a matter of checking the renames, and it avoids changing registration order or eager-instance behaviour. The calls to PolicyProvider.registerDefinition, DefinitionRegistry.registerSingle, IndexKeyKt.indexKey and CollectionUtils.plus stay as they are. So do the QualifierHolder.ROOT import, the direct `module.mappings` map with its put of the index key, and `observerFactory.beanDefinition`, which I leave as a field read. Whether those still line up with the Koin types needs a look when I compile. In particular, I need to confirm that `mappings` and `beanDefinition` are still reachable that way.

There are a few edge cases. The cast of getEagerInstances() to HashSet assumes the returned collection really is a HashSet. If Koin hands back a different set type, that cast fails at runtime, so I should verify it. The second eager branch calls add without the cast, and that is fine either way. The get_createdAtStart() name is unusual, but it is what the backing property exposes. I should double-check it is the accessor that reflects the module's eager flag and not some derived value. Otherwise singletons would silently stop being created at start.

Other places need the same treatment. Every module definition that constructs BeanDefinition or touches Module fields has to move to the org.koin.core types. Otherwise two incompatible BeanDefinition classes end up mixed across modules. ModuleConfigurator still reads `module._createdAtStart` and `module.eagerInstances` directly, so that file probably needs a follow-up.

For tests, I'd load this module into a Koin application and check several things. Two gets of EventViewModel should return distinct instances. BankClientStatusLostObserver and LifecycleAware should resolve to the same singleton. EventLiveData should be a singleton. With createdAtStart enabled, both singleton factories should appear in the eager instances, and the EventViewModel factory should not.